The venues base fragment reaches Hilt through short, unclear names: an interface `rd.b_2`, a manager `f_2` with methods `b` and `e`, a check `fe.u_2.l`, and helpers `od.a_2.b` and `md.a_2.a`. It also casts its component to `FeaturedOrder`, which says nothing about venues.

Nobody can tell from the file what it depends on, and it doesn't match the other Hilt base fragments being brought onto Hilt's own vocabulary. I want this class to use Hilt's real public types and method names, and to cast to the venues injector. Its behaviour must stay the same:
- the component is still built lazily,
- injection still happens once,
- the same retained-fragment error is still raised.

Today the class builds its component manager lazily behind a double-checked lock on `componentLock`, with the field marked volatile. Both `onAttach` overloads call `ensureContextWrapper` and then inject once, guarded by the `injected` flag. The `Activity` overload first rejects a re-attach to a different activity using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The layout inflater is cloned into a fragment-bound context wrapper, and the default ViewModel factory is routed through a helper. Every one of these collaborators goes by a name that doesn't say what it is.

Working out what each name stands for:
- `rd.b_2` with its `e()` method is the component-manager contract.
- `f_2` is the fragment component manager; its static `b` finds the activity behind a wrapper.
- `fe.u_2.l` is a state precondition.
- `od.a_2.b` builds the fragment's default ViewModel factory.
- `md.a_2.a` reports whether the fragment get-context fix is disabled.

The cast to `FeaturedOrder` is equally opaque, and it sits right next to a cast to `VenuesFragment`. The sibling base fragments are moving to `GeneratedComponentManager`, `FragmentComponentManager`, `Preconditions` and `DefaultViewModelFactories`, so this one should too.

I'll map each piece one-to-one:
- The class implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()`.
- The manager becomes `FragmentComponentManager`; `findActivity` replaces `b`.
- `Preconditions.checkState` replaces the check, with the message kept verbatim.
- `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag helper.

One sibling uses the holder interface instead. I'm keeping the direct `GeneratedComponentManager<Object>` form here because this class already owns its manager and returns the component itself.

For the wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. Instead I'll go through `FragmentComponentManager.createContextWrapper`, the factory Hilt exposes for exactly this. It returns a plain `ContextWrapper`, so the field widens to that type. Nothing here needs the concrete wrapper class.

Edge cases stay as they are:
- When both attach overloads fire, the shared flag keeps injection to one run.
- The different-activity check still runs only in the `Activity` overload, before the wrapper is built. It still accepts a null wrapper or one whose `findActivity` equals the incoming activity.
- The wrapper is created once from `super.getContext()` and never replaced.
- `contextAttached` now holds the result of `isFragmentGetContextFixDisabled`. The `getContext` override further down in the class needs a look to confirm it reads that flag the same way it did before.

Outside this file, the injector type I cast to must be the venues one and must still expose `inject()`, and the generated component has to implement it. I'll check that the generated component really implements that interface, since otherwise the cast fails at attach time rather than at compile time. The other base fragments get the same treatment, plus renaming their `J`, `K` and `Q` overrides to `onAttach` and `onGetLayoutInflater`.

A test should pin down:
- attaching through both overloads injects exactly once;
- a second attach to a different activity throws, probably an `IllegalStateException`, with the unchanged message;
- `generatedComponent()` returns the same instance on repeated calls;
- the inflater's context is a wrapper from which `findActivity` recovers the host activity;
- the default factory comes from `DefaultViewModelFactories`, so Hilt view models still resolve in the venues fragment.